In RenderNodeLayer, the field that holds the wrapped RenderNode is named `bounds`. That is misleading, because the class also keeps separate `left`, `top`, `right` and `bottom` fields, and those are the real cached bounds. Anyone reading calls like `bounds.setAlpha` or `bounds.setCameraDistance` has to stop and work out that "bounds" is actually the node itself. The local `canvas2` in the recording method has the same problem next to a different `canvas` variable. I want names that say what each thing is, so the layer reads clearly. Behaviour must not change.

The class wraps one RenderNode, created in the constructor with the name "Compose" and the owner view, and it sends almost every interface method to that node. The problem is that the node is stored in a public final field called `bounds`. The class also has `left`, `top`, `right`, `bottom` and a `clipToBounds` flag. So `bounds.setClipToBounds(clip)` reads like two different kinds of bounds, and `bounds.getMatrix(matrix)` or `drawRenderNode(bounds)` make no sense as written. The field is the node, and its name should say so. I'll call it `renderNode`.

In the recording method `C`, there are two canvases. `canvas` is the DisplayListCanvas returned by `start(f(), h())`. `canvas2` is the holder's `d0.c_2` wrapper, obtained right after the recording canvas is swapped in with `w`. The name `canvas2` gives no hint which one is being clipped with `d0.r_2.j` and passed to `drawBlock.j`. I'll rename it `holderCanvas`. The comment that explains the `g()`/`c()` pairing mentions the variable by name, so I'll update it to match.

I considered adding a `getRenderNode()` accessor or turning the field private. That would widen the change past a rename, and I'm not sure who reads the field. Since the field is public, other code may reference `bounds` directly. Before finishing, I still need to search the project for uses of `RenderNodeLayer.bounds` and update them in the same change. Otherwise the build breaks. Tests or reflection that name the field as a string would also need a look. I'm keeping the rename mechanical: same visibility, same final modifier, same type.

Nothing about behaviour should move. Several things stay exactly as they are:
- The first-init write-backs, including `setClipToBounds(false)`, `setLeftTopRightBottom(0, 0, 0, 0)` and `setLayerType(0)`.
- The API 28 guards around the `I0_2.a` shadow-color calls.
- The negated camera distance in `k`.
- The layer-type branches in `B` that compare against 1 and 2.
- The offset methods that shift the cached edges before calling `offsetLeftAndRight` or `offsetTopAndBottom`.
- `H`, which stores the four edges and then sets them on the node.

The comments that say the cached edges must be set before `C`, or that `f()` stays 100 after a shift, never named the field, so they need no edits. The local named `canvas` in `C` clashes with nothing after the rename, and neither does the `canvas` parameter of `x`.

One thing I need to watch is the `setClipToBounds` call in `E`. The field `clipToBounds` and the new `renderNode` are distinct names, so `renderNode.setClipToBounds(clip)` is unambiguous. I also need to catch every occurrence, including the ones inside the `I0_2.a` and `H0_2.a` helper calls in the constructor and in `o()`. A single missed `bounds` would fail to compile, which at least makes any miss loud rather than silent.

For tests, a pure rename mostly needs the existing suite to keep passing. If there is a test that checks the node's state after construction, it should still see zero-size bounds, layer type 0 and clip-to-bounds off for the first layer. It should also confirm that `k(8f)` still leaves -8f as the camera distance on the node. If any test reaches the field directly, it should now reach `renderNode` and get the same instance that `x` draws into a DisplayListCanvas.